The presenter behind the edit-fuel-card screen, its view and its presenter interface all carry generic fuel-card names, even though they only handle updating one card's activation code or expiry date. The wanted outcome is names that say they are for updating, so the screen's code is clearer to read. The result and error consumers need to follow the new names.

Today UpdateResultConsumer holds a FuelCardPresenterImpl and receives each update result for it. It checks for FuelCardUpdated and reads the response from it; other result types are ignored. UpdateErrorConsumer does the same for thrown errors and calls showUpdateError with null. The presenter, view and presenter interface are being renamed to FuelCardUpdatePresenterImpl, FuelCardUpdateView and FuelCardUpdatePresenter. So the field, constructor parameter and local variable types in both consumers must change, or they will not compile. I keep the parameter and local names as they are, so the behaviour stays exactly the same. These consumers also get an explicit import of ValueConsumer from the app package, since that interface lives there.

Other places need to change with this. EditFuelCardFragment implements the view, builds the presenter and casts to the presenter interface, so all of that needs the new names. Inside the presenter, the scheduler and assembly-hook types switch to io.reactivex Scheduler and RxHooks.applySingle. Any other code that still uses the old names needs a look. A test should check that a FuelCardUpdated result still reaches the presenter, and that any thrown error still ends up in showUpdateError with a null code.